The player screens talk to the floating audio widget and the spinning disc view through names like G(), T(), L(), u(), w() and x(), and implement listener interfaces called AudioWidget.g and AudioWidget.i. Nobody can tell from reading SingleViewer whether a call pauses, stops, shows or hides something, or which widget callback an override handles. Only the log strings hint at the meaning. I want the screens and their tests written against the widget's and disc's descriptive API, with exactly the same behaviour as today, so the playback code can be reviewed and changed with confidence.

SingleViewer implements AudioWidget.g and AudioWidget.i and overrides a dozen single-letter methods: q, x, a, H, G, t, D, I, F, A, E and C. In onCreate it builds the widget with AudioWidget.d(this) and a chain of a0, Y, Z, b0, W, X and c0, ending in T(). It then checks L() and calls T(300, 800) to show the widget. It gets the controller through G() and registers the activity with a(this) and b(this). onDestroy calls J(). The disc view is driven by u(), w() and x(), and the setting events call F(), start() and stop() on the controller. The logic itself is fine. The problem is that every one of these names hides what it does.

The only reliable key to the meaning is the log text inside each override. q logs "onPreviousClicked" and calls playPrevious. I logs "onNextClicked", and A logs "onPlayPauseClicked", and so on. The plan is to rename one for one and leave each method body alone. That means onPreviousClicked, onNextClicked, onPlayPauseClicked, onPlayPauseLongClicked, onNextLongClicked, onPreviousLongClicked, onAlbumClicked, onAlbumLongClicked, onPlaylistClicked, onPlaylistLongClicked, onWidgetStateChanged and onWidgetPositionChanged. The interfaces become OnControlsClickListener and OnWidgetStateChangedListener. I am not adding wrapper functions or local aliases on top of the old names. That would keep two vocabularies alive, and the callbacks must match the interface names anyway.

Several old names are overloaded, and that is the main trap. T() on the builder means build(), while T(300, 800) on the widget means show(300, 800). G() on the widget returns the controller, but the G() override in the listener is onAlbumLongClicked. x() on the disc is stop(), but the x() override is onPlaylistLongClicked. F() on the controller is pause(), yet F(x, y) in the listener is onWidgetPositionChanged. So I map each one by its receiver, not by its spelling. In the same way, a(this) and b(this) on the controller become onControlsClickListener and onWidgetStateChangedListener, not any listener method.

The builder colours also need care, because they are easy to shuffle. a0, Y, Z, b0, W and X all receive colorPrimaryDark, and c0 alone receives colorEmptyProgress. In the new API these become lightColor, darkColor, expandWidgetColor, progressColor, crossColor and crossOverlappedColor, all still given colorPrimaryDark, plus emptyProgressColor with colorEmptyProgress. The comment that names c0 should name emptyProgressColor instead. The comments that mention u(), G(), a and b get the same treatment. The overlay-permission branches, the null checks and the isPlaying conditions around setStreamUrl stay exactly as they are. Some of those conditions look odd, but this rename must not change behaviour.

Viewer has the same interfaces and overrides. It also drives musicPlayerView and calls audioWidget?.J() in onDestroy, so it needs the same renames or the build breaks. PlayerTest calls disc.u(), the widget's G().playState and albumCover, and L(), so it has to follow too. The build probably also needs a widget and disc library that exposes the descriptive names. That still needs a look at the dependency setup and at any other caller of these views.

The existing tests should pin the behaviour down. Starting a station from the intent must end with the service playing, the disc rotating, the controller's playState equal to PLAYING, and the album cover loaded. Tapping the disc must pause both the service and the widget, and tapping again must resume. The widget must be shown after setup and hidden once the activity is destroyed. It would also help to cover the widget's previous and next callbacks in SingleViewer, so a mapping that wires q or I to the wrong method gets caught.